The flag block entity renderer carries dead weight. On every frame it copies the block entity's pixel array, but the copy is never read. That wastes an allocation per flag per frame. The array is passed into the pole-sleeve helper, which also ignores it. Two small edge-computation helpers are never called anywhere. A colour index is held in a local that is used only once. I want the renderer cleaned of these leftovers so it allocates less and is easier to read. Nothing that appears on screen should change.

In render, the method calls be.getPixelsCopy() into a local pixels array, but the loop over rectangles gets its colour from r.color(), not from that array. The only place pixels goes is the renderPoleSleeve call. Inside renderPoleSleeve the parameter is probably unused as well, because the sleeve works from be, facing, time, light and overlay. I should confirm that in the method body before dropping it. Since the getter returns a copy, this probably means a fresh array on every frame for every flag block entity that gets rendered, and nothing consumes it. attachedEdge and poleCenterEdge return constants based on facing, but no caller uses them. They look like leftovers from an earlier way of placing the flag against the pole.

The fix is plain deletion. I'll drop the pixels local and remove the parameter from renderPoleSleeve's signature and its single call. I'll also remove the two unused helpers. Then I'll fold colorIndex into the COLORS lookup, so it reads COLORS[Math.min(r.color(), COLORS.length - 1)]. The clamping behaviour stays the same, and the comment about indices past the table reusing the last colour still holds. Another option is to keep the parameter in case the sleeve later wants per-pixel colours. I'd rather not carry an unused argument, because that would also keep the per-frame copy alive. renderPoleSleeve is private and static, so the signature change can't reach outside the class. The helpers are private too, so removing them is local as well. I do need to check that getPixelsCopy has no side effects the renderer relies on. Being a copy, it almost certainly has none.

Nothing should look different, and that is what a check needs to pin down. Flags facing each of the four horizontal directions, with and without an adjacent FLAG_POLE block, should still draw the same quads, colours and sleeve. A colour index above the table size should still render COLORS' last entry. A compile of the class confirms no other reference to the removed helpers remains.